The page-index field in the media player activity is spelled iArr_pageMOdel, with a stray capital O. MainActivity has its own field with the same odd spelling. The typo makes the name hard to search for and easy to mistype. It also sits badly next to the arr_pageModel list that the field indexes.

The wanted outcome is that the field reads as an index into arr_pageModel, spelled iArr_pageModel, everywhere it appears in both activities. Page navigation, playback, saving the scroll position and restoring it must all behave exactly as they do now.

In the player activity, the int field iArr_pageMOdel is the cursor into arr_pageModel. It is reset to 0 when a finished book replays from the start, and it is set from posScrollView when the user picks a page. When audio completes it is incremented and checked against arr_pageModel.size(). It is also loaded from dbase.getPositionPage and from the cached Cache.POSITION_SCROLL_VIEW value. Inside checkNumberPage_book_completionAudio it chooses the page whose page type, media type, video URL or audio URL drives playback. The same value is written back to the database through ObjectPosition.setPosPage and to shared preferences, and it is passed to viewPager.setCurrentItem.

Nothing is broken in behaviour. The problem is only the name: the capital O in "MOdel" does not match the list it indexes. A search for "pageModel" finds the list but not its index, and anyone typing the name by hand is likely to get it wrong. MainActivity declares its own iArr_pageMOdel, initialised to 1, and uses it the same way with db.getPositionPage and checkUrl_Mp3Mp4Youtube. The two fields are separate, but I want them spelled the same so the pattern reads consistently.

I am doing a plain rename of the identifier, not a restructuring. One alternative is to drop the Hungarian-style prefix and call it something like currentPageIndex. That would be clearer, but it is a bigger departure from the naming used around it, such as posScrollView, and it makes the change harder to check. Correcting only the casing keeps this a mechanical edit that is easy to verify. I am also leaving alone the other odd spellings nearby, such as boookId and getBooId. getBooId is an accessor on PageModel, so renaming it would reach into the model class and its callers, and that is a separate change.

The main risk is missing an occurrence. This is a field, not a local variable, so a leftover old spelling would simply fail to compile. That makes the compiler a reliable check: once the declaration is renamed, every stale use becomes an error. The real hazard is an occurrence inside a string, a reflection call or a log tag, which the compiler would not catch. I need to search the whole project for the old spelling, including strings and any other classes that might reach into these fields, not just the two activities. The shared-preferences key is Cache.POSITION_SCROLL_VIEW, not the field name, so cached state from earlier runs still loads. The database columns behind getPositionPage and updatePositionBookPage are also unrelated to the field name.

The edits cover the declaration in the player activity and every use of it: the replay reset, the page-select handler, both completion branches, checkNumberPage_book_completionAudio and the restore path that reads from preferences. In MainActivity they cover the declaration and its uses in the resume logic, both in the database-backed branch and in the branch that reads Cache.CACHE_HINH. Neither the initial value of 0 in the player activity nor the 1 in MainActivity changes.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work. Audio should advance to the next page on completion and stop at the last page. Replay after the end should restart at page 0. The saved page position should be restored after the app is reopened. MainActivity should resume at the next page after the one stored in the database.